The advertisement dialog's pager listener uses calls and callback names that are unclear: the listener is registered through `c` on a `ViewPager.j_2` type, with methods `a`, `c` and `d`. Ads should be marked as viewed when the user pages to them, so the dialog's "all viewed" check is reliable.

Today the dialog registers its listener with `pager.c(...)` on a `ViewPager.j_2` and overrides `a`, `c` and `d`. Only `d(int adPosition)` does real work. It sets `is_view` to true on the ad at that position, and `allViewed` reads that same flag. It is unclear whether those names line up with the callbacks the pager actually fires. I want the standard `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The existing bodies stay as they are, including the empty scroll callbacks. Renaming is better than adding a separate wrapper listener, because the pager already has the right API for this. UserProfile has the same `c`/`d` overrides, so it gets the same rename.

Edge case: the first page probably never receives `onPageSelected`, so it may not get marked as viewed. That needs a look. A test should swipe through every page and check that each ad's `is_view` flag is set and that `allViewed` becomes true.